In the widget provider, a few local variable names don't say what they hold. The value read from the "updates_interval" preference is stored as `updateInterval`, but it is really used as the clock selection. The widget ID taken from the incoming intent is called `data1`. Rename them so the code reads honestly, with no change in behavior.

In `onUpdate`, the string read from the "updates_interval" preference is kept in a local named `updateInterval`. It is logged under the "Preds" tag, then parsed into `clockID`, so it picks which clock to draw and has nothing to do with how often updates run. Anyone reading the name would guess wrong. I'm renaming the local to `clockValue`. The preference key stays "updates_interval", because changing it would leave values already saved under the old key orphaned and would also require touching the preference XML. Further down, in the intent handler, the widget ID comes from `getIntExtra("widgetID", 0)` and is stored in `data1`. I'm renaming that to `widgetId`.

The renames are limited to each method's scope. Every use gets updated: the log call, `Integer.parseInt`, and the `appWidgetIds` array that goes to `onUpdate`. Log tags, keys and defaults stay the same. No other files refer to these locals, so no tests are needed beyond confirming the build still compiles.